The mapping from a playback error code to a network, source or unknown error type is written out twice, once in StorytellerPlayerImpl's error callback and once in the ExoPlayer event helper. The two copies can drift apart, so the same failure could be reported differently. There should be one shared mapping that both use.

Right now StorytellerPlayerImpl.onPlayerError has its own `when` on error.errorCode. ERROR_CODE_IO_UNSPECIFIED and ERROR_CODE_IO_NETWORK_CONNECTION_FAILED go to NetworkErrorType, ERROR_CODE_IO_BAD_HTTP_STATUS goes to SourceErrorType, and every other code goes to UnknownErrorType. The doOnEvent listener on ExoPlayer repeats the same table, with a comment saying only three codes are mapped and that decoding errors end up unknown. Nothing ties the two copies together, so a later edit to one would quietly break the other. I'm putting the mapping in the file that declares the PlayerErrorType classes, as an extension on PlaybackException. I move the explanatory comment with it and have both call sites use it. A shared helper object would also work, but an extension keeps each call site to one line, and it lives next to the types it returns.

The early return when player isn't exoPlayer, the log line, and the listener dispatch by itemId all stay as they are. The event helper can then drop its imports of the three concrete error types. Other call sites may have their own copy of the mapping, so I should search for them. A small unit test should check all four branches: both IO codes give network, bad HTTP status gives source, and a decoding code gives unknown.